The spin snackbar job still builds its fetch flow with the core network library's `LoadingStatusFlow`, while the other spin loaders are moving to the shared flow helper. It should use the same shared helper so that all spin loaders share one flow-building path.

Today `runSpinViewModelSnackBarJob` builds a `FetchSpinsByContextAndModel` source. It uses the owner's repository, unwrapped from `FetchSpinsResultDataUseCaseImpl`, and a `GameModelRequest` built from `levelName`, falling back to `owner.placeholderId` when that is null. It passes this source to `LoadingStatusFlow` and collects it with `SpinStateCollector` in mode 0. The session loader (mode 1) and the levels loader (mode 2) are switching to the shared helper's `awaitResult`, which takes the source object the same way. This job is probably the last spin caller still tied to `LoadingStatusFlow`, so I'll swap its import and call for `awaitResult`.

The lending and gold files pick other entry points such as `executeAsFlow`, `resultFlow` and `buildFlow`. I'll still use `awaitResult` so the three spin loaders behave alike. Its output needs checking against the flow cast and `collect(action)` later in this function.

A test should pin down two things. Mode 0 should still receive each emitted result. A null `levelName` should still produce a request for `placeholderId`.